When a place's parent holds nothing but that place, moving there can hang the game. It tries to place a neighbour beside the room, and the only candidate name is the room's own. The neighbour count also disagrees with what can actually be drawn. It reads one list by the parent's name and another by the current place's name, and it counts duplicates. The wanted outcome is that a place gets only as many neighbours as its parent really offers: distinct names other than its own. If there are none, it gets none, and the game does not freeze.

getChildrenCount is meant to mirror randomPlace so that addNeighbor can use it as a cap. Today it looks up OMCS by currentRoom.getParent(), but it asks fileWords for children and anti-children by currentRoom.getPlace(). That is a different list from the one randomPlace probably draws from. It also returns the raw size of the candidate vector, which can hold duplicates and the current room's own name. In randomPlace, the only guard against the current name is a loop that keeps redrawing while the pick equals currentRoom.getPlace(). If every remaining entry is that name, as when the attic holds only the kite, the loop never ends.

I'll make getChildrenCount read fileWords by the parent, the same as the OMCS lookup. It will return the size of a set built from the candidates, minus the current place's name, so the cap equals the number of distinct names randomPlace can actually return. In randomPlace I'll strip every occurrence of the current name before drawing. removeAll with a singleton drops them all, where remove would drop only the first. Then the existing size-zero check returns null instead of spinning. The redraw loop can stay but can no longer match. I prefer removing the name up front over bounding the loop with a retry limit, because a bounded retry would still fail by chance and leave the count and the draw out of step.

A test should add a place whose parent holds only it and check that moving there gives no north neighbour within a timeout. It should then add a sibling and some children of the place and check that exactly one neighbour, the sibling, appears and that west stays empty. The children must not count, which shows the count now follows the parent's list rather than the place's own.